The Google sign-in branch of the login button listener casts its target to a custom GoogleSignInHandler wrapper. The sign-in flow should be driven by the standard AndroidX activity-result launcher, so the listener works with the same result types the rest of the app is moving to.

Right now LoginButtonListener handles two paths. In the first it calls performLogin with the entered text. In the else branch it casts target to GoogleSignInHandler and payload to SdkLoginActivity, shows the loading view and then starts sign-in inside a try. The companion contract class is being moved onto the real AndroidX types: ActivityResultContract, IntentSenderRequest, ActivityResult, createIntent and parseResult. Once that happens, the object the activity registers and passes in as target will probably be an ActivityResultLauncher<Intent>, not the old handler. Keeping the GoogleSignInHandler cast would throw a ClassCastException at runtime.

So I cast to ActivityResultLauncher<Intent> and import it along with Intent. I drop the GoogleSignInHandler import. The body of the try still needs a look, so the launch call matches the launcher API, which is probably launch with the sign-in intent.

Whoever constructs the listener must now pass the launcher; I need to check every call site. A test should pin down that the Google branch launches the intent through the launcher and shows the loading view.